When the backend answers with an empty list, several screens show nothing useful. The text categories screen, the picture categories screen and a picture tab under a category all hide the spinner and then stay blank. The user cannot tell whether data is still loading or whether there is none. An empty answer should show the same "no content" panel and message these screens already use for missing data. Examples are "No Text Status Available", "No Category Available" and "No Sticker Available". The existing test should cover these empty cases.

Today AllCategories, OnlinePictureDataActivity.showCategories and OnlinePictureDataFragments.showPictures each guard their parsing with one long condition. It rejects null, "null", the empty string and "[]". When the response is exactly "[]", the method hides the progress bar and stops. The empty-state panel that the parse path would reach is never shown. The noFrameAvailable view and its txtMsg text stay as they were. A backend that truly has no categories or pictures therefore looks like a blank screen.

The cause is only the "[]" check in the guard. The empty-list branch already exists further down in each parse path. Once an empty list comes out of Gson, it shows the panel and message. So I drop the "[]" clause from all three guards and let "[]" go through JSONArray and Gson like any other array. "null" and "" still skip parsing, because they mean no usable response, not an empty one. Malformed JSON is still caught and only logged. I'm not adding a separate special case for "[]" that sets the message directly. That would copy the message logic already in the empty-list branch, and the two could drift apart. I still need to confirm that each empty-list branch sets the message I expect. The test will pin that down.

I also update the comments on these methods. The AllCategories comment and the showPictures javadoc currently say "[]" leaves the screen as it is. They should now say that "[]" shows the empty message or panel.

For the test I extend the existing empty-state test in TextStatusTest. First, OnlinePictureDataActivity is opened with an unknown pictureDataFlag of 999. The test waits until txtMsg reads "No Category Available" and checks that noFrameAvailable is visible. Next the test writes a temporary data.json into a temp directory and stops the shared backend. That file has no main categories, no apps, no pictures, and one picture category for id 1 named "Love" with id 11. It starts a BackendServer on the default port over that directory. Against that server, AllCategories should show "No Text Status Available". OnlinePictureDataActivity with flag 1 should build a tab whose fragment ends up with a visible noFrameAvailable and "No Sticker Available". The fragment check loops over getSupportFragmentManager().getFragments(), because the tab is not held by a field. A finally block stops the temporary server and restarts the shared backend, so later tests are not left without data.

I need new imports for Fragment, TextView, Files, OnlinePictureDataActivity and BackendServer.